The weight/BMI bar chart fragment keeps its weight values in arrays named for calories (`calorias`, `Qcal`). The names look like they were copied from a calorie chart. Anyone reading or maintaining it could wrongly assume the chart plots calories. The names should say that they hold body weight. The chart's behaviour must not change.

In fragment_barchart_peso_imc, the weight and BMI rows are read from datosPESO_IMC. Column 2 is parsed into a double array called Qcal and column 3 into IMC. The loop then builds BarEntry objects into an array called calorias and adds them to valueSet1. Nothing here is about calories. Column 2 is the weight, and the fragment's name says it charts weight and BMI. The misleading names seem to have come from a calorie chart, and they make the data flow harder to follow.

I will rename the arrays. Qcal becomes Peso and calorias becomes peso, so the pair matches the existing IMC/imc naming. I'll change every use inside this method: the date-matching assignment, the val parse, the BarEntry creation and valueSet1.add. The sizes (5), the indexing with q and s, and the parsing stay exactly as they are. Both arrays are local, so nothing outside this method should need changing. A compile and a quick look at the chart are enough to confirm it still plots the same values. No new test is needed beyond confirming that output is unchanged.